The update check in MainViewModel compares the server's versionCode against a hard-coded 31, and the package requests pass a literal 1 for the device type. Whenever the client version changes, the update prompt goes wrong unless someone remembers to edit that number. The check should always compare against the client's real version.

Right now MainViewModel turns the server's versionCode into an Int, falling back to 0 when it is missing or not a number. It posts updateApp only when that value is greater than 31. The 31 is a copy of the client version kept by hand. KeyConfig.ClientVersion already holds that value and is what HSPacketClientEncoder passes to createNativeEncoder, so the two can drift apart. I'll compare against KeyConfig.ClientVersion and reword the comment so it no longer mentions 31. The fallback to 0 still means no update is requested for any client version above 0.

The same cleanup applies elsewhere. UserViewModel and OptionsViewModel build PackageInfo(1), and that 1 should probably become KeyConfig.deviceAndroid. The encoder's Base64.decode flag 0 becomes Base64.DEFAULT. I still need to check that ClientVersion is an Int.

A test should cover three cases. A server versionCode equal to ClientVersion does not trigger an update. ClientVersion plus one does. A non-numeric value does not.